Across the codebase, serializers for singleton objects are built from a class called p1, and nothing in that name says what it is. Readers of these suppliers have to guess. The wanted outcome is that these call sites name the singleton object serializer for what it is, with unchanged behaviour.

In ResourceProvider, case 3 returns a serializer for UnlockAction.GeneratePasscodeKeyUnlockAction.AddWalletAddress. It builds it with kotlinx.serialization.internal.p1, passing the serial name string, the INSTANCE, and an empty Annotation array. The comment above it already says this is a singleton object serializer, but the class name conveys none of that. The same pattern appears in many sibling suppliers, such as AutoInvestEditSupplier, StatementResourceProvider, h and ResourceSupplier. Some of them import p1 and some use the fully qualified name. So the clearer name, ObjectSerializer, has to be used consistently everywhere, both in the imports and in the inline qualified references.

This is a naming change only. The constructor arguments and serial name strings stay the same, so the encoded form and decoding to the same INSTANCE should not change. I also keep the raw `new ObjectSerializer(...)` here rather than switching to the diamond form, to match what is there now. I still need to check that every remaining p1 reference in the project is updated so nothing still imports the old name. A test should confirm that decoding AddWalletAddress returns the INSTANCE and that its descriptor's serial name equals the given string.